The test `levelOpensItsPlanetsOnlyOnceBought` is unreliable. A tap on the level page while it is still fetching the level's common resource waits on that download, so the purchase check the test means to exercise is not what it actually hits. The test should make the resource available before the level page opens, so it checks only the purchase gating.

Right now the test logs in and starts PhonicsLevelActivity without the level's common resource in place. The first taps are meant to show that an unbought level does not open its planets. But a tap made while the page is still fetching the common resource waits on that download, so the test is really observing the download wait and not the purchase answer. The later comment, "the level's common resource is already here", assumes something the test never arranged.

I'll call the existing commonResource(1) helper right after login, before the first start(home), so both activity launches begin with the resource present. Everything that follows then depends only on the server's purchase answer and the granted permissions. The later comment needs a small rewording so it no longer suggests the resource arrived between the two launches. The test should still check that the bought launch goes straight to PlanetListActivity.